When nobody is signed in, the splash screen sends people straight to the student login and sign-up screen. That leaves no place to choose a role first. After the splash, a signed-out user, including someone who just deleted their account or signed out, should land on a role choice screen. Its student option should then lead on to login and sign-up.

Right now MainActivity waits SPLASH_TIME_OUT. If globalClass.userId is not -1 it starts StudentHomeActivity. Otherwise it starts StudentLoginSignupActivity and finishes. I want the signed-out branch to open RoleSelectionActivity, and that screen's student_button should open StudentLoginSignupActivity. The signed-in branch stays as it is. The splash still finishes, so Back never returns to it. I'm changing the single routing point and not each place that signs a user out. Account deletion in AccountTest and the sign-out path in HomeTest both go back through the splash, so both now end at the role choice without further edits.

The tests need updating. StartTest should launch the splash with no user stored and follow it to RoleSelectionActivity. It should then click student_button, check that StudentLoginSignupActivity opens, and check that the role screen is not finishing, so Back from login returns to the choice. AccountTest and HomeTest should expect RoleSelectionActivity after the splash. The splash comment also needs to say where the -1 branch now goes.